The push-notification receiver no longer builds against the current Android SDK, and it fails at runtime on newer Android versions. The notification for incoming news still uses the old Notification constructor and setLatestEventInfo. The retry alarm and the two notification tap actions create PendingIntents without saying whether they are mutable, which newer releases reject. The account-error notification opens the add-account screen through a settings action that no longer exists. The goal is for push messages, retries and the "add an account" prompt to keep working on current devices, with no change to what users see or tap.

Right now the receiver does three things that newer platforms object to. When registration fails with SERVICE_NOT_AVAILABLE, it schedules a RETRY broadcast through AlarmManager, and the PendingIntent for it has flags 0. When a push arrives it builds a Notification with the three-argument constructor, sets defaults to DEFAULT_ALL, and calls setLatestEventInfo with a PendingIntent.getActivity using FLAG_UPDATE_CURRENT. The account-error notification points an Intent at Settings.ACTION_ADD_ACCOUNT_SETTINGS and wraps it with flags 0. Newer targets require every PendingIntent to say whether it is mutable. setLatestEventInfo is no longer in the SDK. The settings constant goes by the name ACTION_ADD_ACCOUNT.

None of these PendingIntents needs its extras filled in later by the system, so FLAG_IMMUTABLE is right for all three. For the content intent I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE, since the existing comment depends on request code 0 with update-current. UrlParser gives each intent a distinct action or URI, and that is what keeps them from collapsing. For the news notification I move to Notification.Builder and carry over each old value: small icon R.drawable.icon, ticker "News Reader", the same when timestamp, DEFAULT_ALL, the same title and text, and the content intent. The error notification further down still uses the field-assignment style with notification.defaults and contentIntent. I leave that structure alone for now and only fix its intent action and flags. It probably deserves the same builder treatment later.

The same ACTION_ADD_ACCOUNT rename is needed in HomeActivity's "no accounts" dialog. That screen also needs the Flurry call updates and a sender constant from the push Config. Those belong to the same SDK update but live outside this receiver. Whether a notification channel is required depends on the target SDK, and that still needs a look before I call this done on the newest releases.

A test should check that the retry alarm's PendingIntent and both notification content intents are immutable, and that the push content intent still updates in place on request code 0. It should also check that the built notification carries the same title, text, ticker and defaults as before, and that tapping the error notification resolves to the add-account screen.